The submit request writes its output straight into the target file. If the process dies or the write fails partway through, the target is left truncated or half-written, and the previous good contents are gone. The target should only ever hold either the old contents or the complete new contents, never a partial write.

Right now `FileOutputStream(targetFile)` opens the destination directly. That truncates it immediately, and then the bytes are streamed in. The existing `stream.fd.sync()` makes a finished write durable, but it does nothing for a write that is interrupted. So the real target can end up empty or partial. I'll write into a sibling scratch file instead, named from `targetFile.path` plus ".tmp". Keeping it in the same directory means the rename stays on one filesystem. After the sync inside the use block completes, I'll rename it onto `targetFile`. `renameTo` reports failure by returning false instead of throwing, so I have to check that result and throw an IOException naming both paths.

The FileNotFoundException wrapping still reports `targetFile.parent`. The scratch file lives in that same directory, so the message stays meaningful. A stale ".tmp" left by an earlier crash simply gets overwritten when it is opened. Also, `renameTo` onto an existing file may behave differently across platforms, which is probably worth a look. Tests should cover three things: after success the target holds the full content and no scratch file remains; a pre-existing target survives unchanged when the write throws; and a failed rename surfaces as an IOException.